The app's own "WordOn…" notifications, such as friend status updates, are registered and unregistered through helpers that live under `kotlin.ResultKt`. That class has nothing to do with broadcasts, so the code is misleading and fragile. Receivers like the friend status badge should go through one clearly named in-app broadcast facility. Behaviour should stay the same: the same actions, and registration paired with the attach and detach of the view.

Right now HBBadge registers its onFriendStatusUpdate receiver for "WordOnFriendStatusUpdate" with ResultKt.registerReceiver. It does this in enablePlayerStatus and in onAttachedToWindow, and it calls ResultKt.unregisterReceiver in onDetachedFromWindow. The attach and detach calls are skipped when isInEditMode() is true. The same pattern shows up in YourPlayerBoardView, RequestsFragment and the battle queue friend popup. Elsewhere ResultKt also does null checks. I want a dedicated object in a broadcasters package that sends and registers through the application context. It should keep the intents inside the app's package and register with RECEIVER_NOT_EXPORTED. The null checks move to Intrinsics. Giving this a proper home is better than renaming in place, because every caller then gets the same filter and export policy.

For HBBadge the swap is one call for another, so the signatures have to match. The Java callers pass a String array, so that overload needs @JvmStatic. One edge case worries me. enablePlayerStatus registers the same receiver again even though onAttachedToWindow already does, and one unregister may not undo both. I'm leaving that as it is for now and will note it for review. A test should check that a "WordOnFriendStatusUpdate" broadcast sent through the new sender reaches an attached badge and stops reaching it after detach.